The transient on-screen message class is named Toast2. The name says nothing about what the class does, and it reads like a leftover duplicate. Every caller, including the input dialog's validation messages, should refer to it by a name that describes the floating toast it shows. Its behaviour must stay exactly the same.

Every transient message goes through one class: InputDialog's three validation warnings, the idle, legion and recharge screens, the network handlers, the channel SDK callback and Actor.showText. The class is called Toast2. The "2" suggests some other Toast is preferred, which makes call sites confusing. I'll rename it to FloatingToast. It's a pure rename with no behaviour change. show, showAt and the static items list keep their signatures and semantics, including ToastItem.run appending straight to the list without the crowding check. I'm not adding a delegating alias. That would leave both names in use, and the point is one clear name.

Besides the class file, every import of com.app.Toast2 and every reference to it has to change. That includes ToastItem and the test helper Jobs.toasts(), which reads the items list. InputDialog probably uses a same-package reference without an import, so I need to check that it still compiles. A search for "Toast2" afterwards should find nothing. The existing toast-text tests should pass unchanged, which confirms that messages like "您没有输入任何内容" still appear.